The streaming service that drives camera and screen broadcasts is very hard to read and maintain. The muxer it gets from the output object is known only by a one-letter type. Its three start-up calls, b, c and d, have names that say nothing about whether they connect, publish or subscribe. The callbacks passed to them are just a() and b(), and the notification builder chain is a row of single-letter calls. Call sites should use descriptive names that show intent, with exactly the same runtime behaviour, event codes and notification.

The service has several start paths: camera start, screen start, their reconnect variants, a resume path for each, and a screen restart. In each one it casts `output.a()` to the type `t` and calls one of three methods on it, `b`, `c` or `d`, passing an anonymous `Muxer.a_2`. The callbacks follow a steady pattern. In the `b(...)` paths, `a()` posts a ready code, either 7 then a delayed 1 for the camera or 1 for the screen. The second callback, `b()`, clears the streamer field and posts 2, and the screen paths log "onError" there. In the `c(...)` paths, `a()` posts 3 and resumes the streamer through `cameraStreamer.a()` or `screenStreamer.d()`, and `b()` posts 6. In the `d(...)` paths, `a()` posts 3 and resumes, and `b()` clears the streamer and posts 2. The foreground notification is built with `a`, `b` and `c` overloads and finished with `builder.b()`.

None of this is broken. The cost is that nobody can tell what a call site does without opening the muxer class, and the same letter `b` means one thing on the muxer and another inside the callback. I map the names by their role. On the muxer, `b` becomes `connect`, `c` becomes `publish` and `d` becomes `subscribe`, and `t` itself becomes `RtmpMuxer`. The callback interface `Muxer.a_2` becomes `Muxer.Config`, with `a()` becoming `onStreamStarted()` and `b()` becoming `onStreamStopped()`. On the notification builder I use the standard names: `setContentTitle`, `setContentText`, `setSmallIcon`, `setAutoCancel`, `setPriority`, `setContentIntent` and `build`.

One option is to leave the names alone and add a comment at each call site. Another is to put a thin adapter with good names in front of `t`. Comments would drift and would not help anyone reading the muxer class. An adapter would leave two names for one thing and add a layer that every path has to go through. Renaming the types and methods themselves gives one name per concept, in this file and wherever else they are used.

The risk is in getting the overloads right, because several builder calls share a name and differ only by argument type. `a(contentTitle)`, `a(AppEnvironment.getVersionCode())` and `a(contentIntent)` are three different methods, and so are `b(contentText)`, `b(1)` and the final `b()`. I need to check each overload against its parameter type before renaming it. I keep every argument, the notification id 1 and the `FLAG_CANCEL_CURRENT` intent exactly as they are. The callback bodies, the "onError"/"onReady" log text and the streamer method calls such as `cameraStreamer.a(output)` and `screenStreamer.d()` also stay as they are. So do the other imports from the same package (`b_2`, `f`, `i`, `s`, `v`).

Other files have to change along with this one. The muxer class needs the new type and method names, and `Muxer` needs its nested interface renamed along with its two methods. Any other implementer or caller of that interface, and any other user of `t`, probably needs the same update. I still have to check whether the notification builder is a project class that must be renamed too, or already a library type with these method names. The import of `t` here gets replaced with the new muxer import.

Since behaviour should not move at all, a test should fix the event codes for each path. It can use a fake muxer that fires the start or stop callback and record the posted `ConstIntHolder` values. Connect start should post 7 and later 1 for the camera, or 1 for the screen. Connect stop should null the streamer and post 2. Publish start should post 3 and resume the streamer, and publish stop should post 6. Subscribe stop should null the streamer and post 2. A second test should check that the foreground notification still uses id 1 and carries the given title, text and content intent.